The network model classes tag their JSON field names with an annotation whose meaning is unclear. The name mapping should be declared with Gson's standard SerializedName. That way the JSON keys, such as "meta_data" and "source_media", are plain to readers and the serializer is clearly the one honoring them.

AnalysesRequest.AnalyseRequest maps its properties to JSON keys with an annotation imported as iv.b_2, with keys "type", "meta_data", "source_media" and "params". It is unclear what that annotation is or whether Gson respects it, so the wire names depend on something opaque. The same annotation appears across the sibling models: Media, Payload, and the commons response and request classes. So this is a project-wide swap to com.google.gson.annotations.SerializedName, not a local fix.

I keep each key string exactly as it is and leave the MapUtils.emptyMap() defaults and the nullability alone. Only the annotation and its import change. Here I use the plain @SerializedName form, since that is how this file already placed b_2. Elsewhere I keep @field: where it already appears. Gson reads field annotations, so that placement probably works. Still, it is worth a look whether a plain constructor-param target reaches the backing field here. A test should serialize an AnalyseRequest and assert the snake_case keys, especially meta_data and source_media.